Several test classes each carry their own copy of the same UI plumbing. One copy walks from the XML editor's text widget up to the tab folder that holds the multi-page editor's pages. Another copy selects the text leaf in the outline so the Text Change view shows it. Each test should reach these through one shared helper, so that a change to the editor or outline layout needs fixing in only one place.

In IgorRunTest, page(index) reaches the editor pages on its own. It gets the XML editor's StyledText through the ITextOperationTarget adapter, climbs getParent() until it hits a CTabFolder, and reads the Text control of the indexed item. EditorTest does the same walk inline when it checks the tab titles. The outline-selection steps are likewise repeated in EditorTest and PairViewsTest. I'm adding public static helpers on EditorTest: pages(MultiPageEditor), which returns the CTabFolder, and selectTextLeaf(Tree), which returns the TextChangeView. Every test then calls those. EditorTest is the natural home because the other test classes already use its page() and privateField helpers.

After that, page(index) in IgorRunTest shrinks to one Ui.call that casts the folder item's control to Text. The imports it no longer needs (ITextOperationTarget, ITextViewer, CTabFolder, Composite) go away. pages() does not wrap itself in Ui.call, so callers must already be on the UI thread, as these callers are. Behaviour stays the same, so the existing tests for page text, tab titles and the Text Change view pin it down.